The backup scheduling tests check the Drive backup job only after a few direct triggers. Nothing checks that an ordinary edit saved on a screen also queues a fresh backup. If saving a category stopped scheduling the Drive work, users would lose recent changes from their cloud copy and no one would notice. Cover this with a test: editing and saving an existing category should lead to a new Drive backup job that runs to success.

The DatabaseJobsTest scenario already drives the backup flow. It checks the insufficient-permission dialog, the "backup completed" notification and the reset of hoursPassedInLastBackup, then moves on to home's back press. It never checks whether a normal user edit requeues the work. I'm adding a step in the middle of that flow. It inserts a "Grocery" category through db.categoryDao.addNewCategory, tied to the current business, and takes a snapshot of the existing Drive work ids with ids(driveWork()). Then it opens AddNewCategoryActivity for that category through its open helper, starts the resulting intent, clicks btnSave, and settles.

The assertion passes the earlier ids to runWork, so only a newly enqueued job counts. A leftover job from the earlier steps won't make the test pass. The new job must reach WorkInfo.State.SUCCEEDED, which proves the job is enqueued and also completes. I use the real screen rather than calling the DAO update directly, because the point is that the scheduling happens in the path a user takes. Whether the save path actually enqueues the job, or the activity needs a change for that, still needs a look. The step also needs imports for AddNewCategoryActivity and Category.